The column-name accessor on the table enums in MyTabList is misspelled "getCloumn", and every caller repeats the typo. It reads badly, is easy to mistype, and does not match the column concept it names. Callers should use the correctly spelled accessor everywhere.

In PermanentService, the sensor-averaging path builds a ContentValues row for the "sleep_data" table by asking MyTabList.TableSleepData for each column name through getCloumn(). TableSleepData and TableDay each store the string in a field named cloumn and expose it through the same misspelled getter. The fix is a straight rename to column and getColumn(). The string values ("date", "time", "x", and so on) stay the same, so no schema or stored data changes.

This is a rename, not a new alias kept beside the old one. A Java rename breaks every caller at compile time, so the build finds every site. Here those are TestActivity, RankingFragment, DataUtils, DayPagerAdapter and JudgFuction, plus this service. Places that still use raw strings such as "sleeplength" or "date" are left as they are. A test only needs to confirm the project compiles and that each enum's getColumn() returns the same string as before. Rows written by the service should still land in the same columns.